The local data source interface for auto refill declares every query and insert as a raw Single. Every caller has to cast the emitted value to the type it expects, and the compiler cannot catch a mismatch. Each method should declare the element type its implementation actually emits. Callers can then drop the casts, and a wrong assumption fails at compile time instead of at runtime.

Today AutoRefillLocalDataSource returns an untyped Single from insertAutoRefill, getAutoRefillEnrollmentStatus, getPrescriptionDetails, getAutoRefillEnrollmentStatusList and insertAutoRefillEnrollmentData. Its own doc comment admits that callers must cast. The types to use come from what the implementation, PharmacyLocalRepositoryImpl, produces. Both inserts yield lists of Long, probably the Room row ids. The enrollment status lookup yields a Boolean, the prescription lookup a PrescriptionDetails, and the status list a List of AutoRefillLocalModel. I am writing those into the generics and importing PrescriptionDetails. The Completable-style method stays as it is, with its note that it completes with no value. The same untyping exists in the refill-reminder and set-reminder interfaces, so I am typing those in the same way rather than piecemeal. Some of them wrap results in DataResult.

I could instead add wildcards or a typed wrapper interface, but that still leaves casts behind or doubles the API surface. Declaring the real types is the direct fix. Once the interface is typed, the implementation's return types must be compatible with the declared ones. Call sites that cast, or that relied on raw-type assignment, probably need cleanup and may now fail to compile, which is the point. Mocks in tests that return raw Singles need their types adjusted. A test should check that each method emits the declared type, for example that the enrollment status for a known rx number comes back as a Boolean without a cast.